Registering an account in the app cannot be done today. Nothing on the login screen opens the register screen. Even when the form there passes every check, pressing register contacts no server, so no account is ever created. The login screen's 注册账号 link should open registration. A correct SMS code with a matching password should create the account for the new phone and return the user as registered. A wrong code should be refused with the server's message.

Today `register()` in RegisterViewModel runs its local checks in order, and the first failure posts a single `LoginResult` error to `resultState` and returns. Those checks are phone format, code present, password present, and password equal to the confirmation. When all of them pass, the function simply ends: nothing is sent and nothing is posted, so the screen never learns of success. There is no registration endpoint to call. `phoneLogin(phone, authCode)` on `RetrofitModule.extraApi` probably creates the account when the phone is new. So after the last check I launch in `viewModelScope` and wrap that call in `safeApiCall`. The server then judges the code, and the password stays a device-side check, which I note in the doc comment. I store the result in `tokenState`. On `ApiSuccessResponse` I post `LoginResult(success = LoginSuccess(phone))`; otherwise I post `LoginResult(errorMsg = result.errorMsg)`, so a bad or expired code surfaces the server's text.

LoginActivity needs a click listener on the register link that starts RegisterActivity. The register screen probably still has to react to success with its toast, RESULT_OK and finish; I'll check that. The test should reach the screen through the login link. It should then show that a wrong code is refused with no account created and the screen still open. Finally it should show that the outbox code finishes the screen with 注册成功 and RESULT_OK, and the server now has the account.